The login screen test checks that logging in works by SMS code and by password, but it never checks what the user actually sees. The screen should open in code mode, showing only the code field. After the switch, it should show only the password field. Without a check on which field is visible, a layout regression can leave both fields, or the wrong one, on screen and still pass.

Today logInWithSmsCodeAndWithPassword drives LoginActivity by typing into et_phone, tapping btn_get_sms, waiting for the stub server to record the code and logging in. It then taps btn_switch_login_type and logs in with et_psw. Every step goes through findViewById and performClick, and those work whether or not a view is visible. So the test would pass even if the password field were showing in code mode, or if the switch never hid et_sms. I want the test to pin down the visible state the user depends on.

I use isShown() rather than checking getVisibility() on the field itself. isShown() walks the parent chain, so it also catches the case where the field is visible but its container is hidden, which is probably how the layout groups these fields. I check right after setup that et_sms is shown and et_psw is not. Right after the switch click I check the reverse. This needs assertTrue and assertFalse imported. The login flow and its storage checks stay as they are. CancellationAccountActivityTest is getting similar visibility checks.